In the video play screen, the boolean that keeps the safe shield hidden is called snapshotInProgress. Its name is misleading. It is set when the snapshot thumbnail preview goes on screen and cleared when that preview is dismissed, which is not while a snapshot is being taken. Anyone reading the shield-visibility logic can misjudge when the shield should appear. The field name should describe what the state actually tracks, with no change in behaviour.

The flag is set to true in resetLayoutVisibility, whose comment says the shield is hidden while the snapshot preview is showing and that handleMessage(0) restores it. It is cleared in handleMessage case 0, which also sets snapshotThumbnailLayout to GONE and then asks for the shield again. It is also reset on the portrait path together with toolbarOnScreen. setSafeShieldVisible shows the shield only if it is requested, this flag is false and the toolbar is not on screen. The comment there already talks about "no snapshot thumbnail is on screen". So the flag's real meaning is "the preview thumbnail is visible", and the current name suggests a capture operation instead.

Rather than adding a second flag or deriving the state from snapshotThumbnailLayout's visibility, I rename the field to snapshotPreviewShown. Reading the view's visibility would couple the logic to layout state, and the portrait reset clears the flag without touching the layout, so the two could disagree. A plain rename keeps every assignment and the condition exactly as they are. I still need to search the project for any other references to the old name, since the field is package-visible. There is nothing behavioural to test. An existing test, if any, should still confirm that the shield stays hidden between resetLayoutVisibility and message 0 and reappears afterwards.